After the spoken artist intro finishes, the music stays ducked and does not return to full volume. The TTS engine signals completion on its own thread, and the volume restore done there does not take effect reliably. The intro should end with the music back at normal volume.

Today onUtteranceFinished in TtsIntroManager calls restoreVolume directly, inside a try/catch that swallows any Throwable. The engine fires its UtteranceProgressListener callbacks on its own thread, not the main one. Player volume probably has to be set from the main thread, so the call likely fails there and the catch hides the failure. The music then stays at the ducked level. I don't want to widen the try/catch or add thread checks inside restoreVolume. Instead I'll keep a Handler on the main Looper and post the restore to it. That keeps onUtteranceFinished safe to call more than once and from any thread.

In the settings test I'll move the controller lookup up so I can first check that the volume is 0.2 during the intro. Then I'll call onDone("aitunes_intro") from a separate thread and join it. After idling the host, the volume should be back to 1. This copies how a real engine reports completion, off the main thread.